When a chat room deletion is reported from the network thread, the room list is changed right there, on that thread, while the RecyclerView reads the same list on the main thread. This can corrupt the list or make the adapter inconsistent. The list should change only on the main thread, so the room disappears safely once the main thread runs.

Today the deletion observer's onNext walks the shared `rooms` list and calls `iterator.remove()` on whatever thread reports the room name. Only `notifyDataSetChanged` goes through a Handler on the main looper, once per match. So the change to the list happens off the main thread while the RecyclerView may be reading `rooms`. Moving the single notify call is not enough. The mutation itself has to happen on the main thread, and the notify has to run right after it in the same step.

I'll check `Looper.myLooper()` against the main looper at the top of onNext. If we are not on the main thread, I post a Runnable that calls onNext again with the same name, and return. On the main thread the loop removes the item and calls `notifyDataSetChanged` directly. A test should push a name through `RoomDeletion.roomNameSubject` from a separate thread and join it. It should then assert the list still holds the room, and afterwards wait until it is empty once the main looper runs.